Currency lookups in the billing screen still go through DbHelper's own currency helpers: the exchange rate, the main currency, and the main-currency check. Other screens are moving to a single shared currency source in the app context. The bill activity should use that same source, so rates and the base currency stay consistent across the app and the old scattered helpers can eventually be retired.

BillActivity touches currency in four places. When the currency spinner changes, it calls DbHelper.currencyRate with the selected GUID and the bill date, then shows the rate in totalEdit3. The fallback GUID in the catch block is DbHelper.mainCurrency.guid. The default-currency check uses DbHelper.isMainCurrency. Validation rejects a main-currency price other than 1, comparing GUIDs in upper case against DbHelper.mainCurrency.guid. Other screens such as PosSearch, SpinnerSelectionHandler and CardPosPatterns are being pointed at AppContext's getCurrencyRate and defaultCurrency. If this activity stays on DbHelper, it could disagree with them whenever the two sources differ.

I'll swap each call for its AppContext counterpart one-for-one and leave the surrounding logic alone. That includes the case-insensitive GUID comparison and the rule that the price must equal 1. Wrapping DbHelper to forward to AppContext would keep two names for the same thing, so I won't do that. Remaining DbHelper currency uses elsewhere still need a look. A test should confirm that choosing the base currency shows a rate of 1, and that a base-currency price other than 1 still fails validation with message_currency_price_less_than_zero.